`WatchDataFetchPerfLogger` still gets its services through the older scoped provider and service locator. The code around it, such as the live linear channel plugin, the comment cache registry and the video list section, is moving to the newer injector API. Leaving this class on the old one keeps two injection paths alive. It also makes its public `injector` field a different type from its neighbours. The class should use the newer API the same way they do. Logging behaviour must stay identical: the same services, the same markers and annotations, and the same final-response handling.

The logger builds its own scoped provider in the constructor. It calls `new ScopedProvider(3, context)` on the `InjectorContext` it receives. It then resolves services by slot and id through `ServiceLocator.getInstance`: `QuickPerformanceLogger` at slot 0 with id 8690, `Clock2` at slot 1 with id 27, and `ExperimentGate` at slot 2 with id 16651. These lookups set up `markerHelper` and `markerListener`. The response path repeats them for every use: the `fb_request_id` annotation, the gate check, the freshness marker point or `data_freshness` annotation, `cached_response_age`, `response_json`, and the `markerEnd` with `(short)2`. `endSummaryMarker` does the same.

The need is consistency, not a bug. Other classes are switching to `ScopedProvider2` with `ServiceLocator2.getInstance`. The `injector` field here is public. Code that passes a logger's injector around, or reads `logger.injector` from a static helper, has to agree on the type. Until this class moves, it keeps the old provider and locator in use alongside the new ones.

I'll do a direct swap. The field type and constructor call become `ScopedProvider2`, and every lookup goes through `ServiceLocator2.getInstance`. Slot indices, ids, the slot count of 3 and the casts stay exactly as they are. Two alternatives suggest themselves. The first is to cache the `QuickPerformanceLogger` in a field, since it is looked up many times per response. That would change when and how often the service is resolved, and it mixes a refactor into a mechanical migration. The second is to wrap the old provider in an adapter. That keeps the old API alive, which defeats the purpose. The constructor already takes an `InjectorContext`, so I don't need the `ServiceLocator2.get(context)` step the plugin and the video list section use.

Edge cases are mostly about not drifting. Every slot index used (0, 1, 2) must stay below the provider size of 3. The gate is still read on each response, so a gate change takes effect on the next response. The control flow must stay untouched. That covers the null checks on `requestId`, `freshness` and `summary`. It covers `isFinal` being true when the summary is missing, and `fromServer` defaulting to true when freshness is missing. It also covers the summary marker and `markerEnd` firing only for the final response. The swap touches none of these conditions.

The public field's type changes, so any code elsewhere that reads or assigns `injector` on this class still needs a look. Any leftover import or reference to the old `ScopedProvider` or `ServiceLocator` in this file should go once nothing here uses them. Other classes still on the old API are probably being moved in the same sweep. The two APIs should not be removed until all of them are done.

A test should build the logger over a fake injector context that binds ids 8690, 27 and 16651. It should confirm the three services resolve through the new provider. Feeding a final response should produce `fb_request_id`, `cached_response_age` and `response_json` annotations, one summary end, and a `markerEnd` with action 2 on marker 10223634. A non-final server response should skip both ends, and with the gate disabled none of the gated marker calls should happen.